Handler message codes across the app are bare integers (2, 3, 5, 8, 13, 30, 31 and others) scattered between the worker threads that send them and the activities and fragments that switch on them. Nothing ties a sender to its receiver, so a mismatch fails silently or in a bad cast. The codes should have single shared, named definitions.

Right now MainAct's handleMessage switches on case 2 for a network error toast and case 3 for the version-update path, which casts msg.obj to VersionInfo. GetVersionMainThread sends those same literals, 3 with the VersionInfo and 2 from its catch block. Other threads and screens follow the same pattern with 5, 8, 11, 13, 30 and 31. The only link between a sender and its case is that someone typed the same number in both places. I'll define these codes once in a shared constants holder and statically import them, so a case label and its sender resolve to the same name.

Values must stay as they are, because any sender left on a literal still has to match. I'll keep the existing names exactly as declared, odd spellings like GEtEVALUATION and RETURN_MYODRDERINFO included, since renaming them is separate work. Senders and switches do not need to move over at once. Comments that still cite "message 3" or "message 2" become stale and probably need rewording. For testing, each thread should post the same what value its receiving switch handles, and the version path should still deliver a VersionInfo.